The Room entity for HTTP log rows marks its nullable String fields, getters and setters with an annotation called Nullable2, while its non-null markers come from the JetBrains annotations. Neither Kotlin nor the IDE probably treats Nullable2 as a nullability hint. Kotlin callers then see bare platform types and get no warning when they dereference a url or errorMsg that may be null. I want this entity, and the DAOs and API interfaces that share the problem, to use one recognised nullability vocabulary, with no change to what is stored or returned.

Today HttpLogInfo carries Nullable2 on every String column: bundleId, cId, detailTime, errorMsg, httpMethod, networkType, requestBody, requestId, url, userId and version. The same annotation sits on their getters' return types and on their setters' parameters. It is imported from a package simply called annotation. The primitive fields, such as endTime, httpCode, startTime and the @Ignore'd realTime, carry no nullability marker, and neither do their accessors. The file already imports NotNull from org.jetbrains.annotations, so the class mixes two annotation families. What Nullable2 means to any tool is unclear. At best the checkers ignore it, and Kotlin code reading getUrl() sees String! instead of String?.

The fix is a one-to-one swap. Every Nullable2 becomes org.jetbrains.annotations.Nullable, the partner of the NotNull already used here, and the import of annotation.Nullable2 goes. I could use the androidx.annotation Nullable instead, since androidx.annotation.Keep is already imported. Matching the JetBrains NotNull is more consistent, and Kotlin reads both families. Every marker keeps its place: the same fields, getters and setters stay nullable, and nothing that lacked a marker gains one. That makes this purely a typing change for callers, not a behavioural one.

Room is the edge to watch. For Java String fields, Room already treats columns as nullable unless they are marked non-null. A nullable marker that Room probably never understood should therefore not change the generated table or the DAO code. I still want to confirm that the exported schema, if the project exports one, comes out identical for the httpLog table, so that no migration is implied. The @Ignore on realTime and the @ColumnInfo names stay as they are.

The same swap has to happen everywhere Nullable2 appears, or the codebase ends up with three annotations. I know of several DAOs: AutoUnlockDao, CommentBlackDao, ReadingSplitDao and BookDao. Each imports annotation.Nullable2 on query return types and on parameters such as userId and bookSkuId. The Retrofit interface CustomerService imports a different one, nullness.Nullable2, so there are at least two distinct classes with that name. After the sweep I need to search for any remaining reference to either package. If none remain, those annotation classes can probably be deleted, but that still needs a look at whether anything outside these sources uses them. The new import lands at the top of the import block. The position is not tidy, but it compiles, and an import-order pass can fix it later.

Once the annotation is recognised, Kotlin callers start seeing String? where they used to see platform types. Any Kotlin code that calls something like getUrl().length without a null check will produce new warnings or errors. That is the point of the change, but those call sites need fixing rather than suppressing. The same holds for the DAO methods that now declare a nullable List or Book return.

A test should pin down the runtime behaviour and the types. For the runtime side, insert an HttpLogInfo with url, errorMsg and requestBody left null, read it back through its DAO, and check that those fields are still null and that httpCode and endTime keep their values. For the types, a small Kotlin usage that assigns getUrl() to a String? and would fail to compile if assigned to String shows that the annotation is now seen. Comparing the Room schema output for httpLog before and after guards against an accidental column change.